Removing an order from the order list leaves countdown timers in a bad state. Entries for positions after the removed row stay keyed to indexes that no longer match. One recycled CountdownView can also end up registered under several positions. The result is that countdowns and expiry cancellations hit the wrong orders. Timer bookkeeping needs to stay correct after a removal.

The adapter keeps three maps keyed by adapter position: countdownViews, startTimes and orderIds. When an unpaid row binds, it stores its order id, view and start time under that position. remove() currently drops only startTimes and countdownViews at the removed index and then calls notifyDataSetChanged(). Every later row shifts down by one, so the entries above that index are stale. orderIds is never cleared, which means an expiry callback can pass the wrong id to the cancel request. Also, a recycled CountdownView bound to a new position stays in the map under its old position, so one view is ticked or matched under two keys.

Reindexing the maps by shifting keys is possible, but the full rebind already re-registers visible unpaid rows at their current positions. So I'll clear all three maps in remove() and rely on that rebind. During binding I'll remove any existing entry that holds the same countdownView before putting it under the new position. The class comment has to say that all three maps are cleared. A test should remove a middle unpaid order and check that expiry cancels the correct order id. It should also check that no view appears under two positions after scrolling.